The ardatadeletion tool cannot handle an instruction row that leaves the alternate-ID column empty, such as "data.arx,,shipped". Instead of treating the middle column as blank, the tool shifts the data tag into the alternate-ID column and never deletes the intended entries. Empty columns in the instructions CSV should stay in place, so that deleting by data tag without alternate IDs removes exactly the tagged entries.

Today InstructionParser splits each line with a StringTokenizer on "," in its default mode, which drops empty fields. For "data.arx,,shipped" that yields only two tokens. The tag "shipped" lands in the second slot of the three-element data array, the alternate-ID position, and the DataTag slot stays unset. The deletion then works on the wrong column. I could switch to String.split, but that would change how trailing empties and overflow behave and would mean reworking the loop. Keeping the tokenizer but asking it to return the delimiters as tokens is a smaller step. Once the separators come back as tokens, a flag tells me whether a field has been seen since the last comma. A comma with no field before it becomes an empty string token. Otherwise the comma is skipped. The existing overflow rule, where a fourth token fails the parse, still applies to the tokens that come through. A trailing comma, though, produces no final empty token. That is harmless here.

The test belongs in the tools entry-data suite. It builds a form with a DataTag field and two entries tagged "shipped" and "local". It writes an arx file and an instructions CSV with an empty ALTFID column, then runs ardatadeletion in both modes. It should pin down that only the "two" entry remains.